QuitPopup, like the other popups and screens, works through a single shared layout target in DrawUtil. It sets fields, toggles visibility, draws labels and reads the tapped area from global state that is not tied to any view. The quit popup should act on its own current view, so its layout edits and hit tests cannot touch whatever another screen or popup last set up.

Right now init() calls DrawUtil.setProperty and DrawUtil.setVisible with only element indices (4, 7, 10) and values (2156, 2052, 2051). The tap handler reads DrawUtil.touchedArea, and drawOverlay uses DrawUtil.drawLabel. All of these depend on an implicit "current layout" held in DrawUtil, so the result depends on what was selected last. A popup drawn over another screen can write into the wrong layout or read the other screen's selection. The fix is to pass the view explicitly: currentView.type for each setter and draw call, and currentView.selected for the hit area.

I'm keeping the same index and value arguments and the same id checks, because only the targeting changes. ConfirmPopup, ItemListScreen and WifiPromptScreen move to the same view-scoped DrawUtil calls in step. DrawUtil's old globals probably need a look once every caller has moved. A test should check that QuitPopup's init changes only its own view's elements, and that an id-9 tap is resolved from that view's selection.